The book-loading task in MediaService is hard to read. The field holding the parsed page body is called `link`, and the chapter loop declares its own `link` that hides it. The resume values are `s` and `p`, the chapter fields are `t` and `h`, and the comments refer to these letters. Reading the parsing and resume logic means tracing each short name back to what it holds. I want the names to say what they mean so the code can be maintained safely. Parsing, the saved-progress keys and playback behaviour must stay exactly as they are.

The anonymous AsyncTask in MediaService downloads a book page through the Navigator and parses it with Jsoup. It stores the result of Jsoup.parse(html).body() in a field named `link`. It then selects the author from "font.book-author > a", the title from the sibling after "div.s-title", the cover from "img.cover", and the chapter anchors from "ul#book-play-ul". Each anchor becomes a Song built from `t` (its text) and `h` (its href passed through changeUrl). Later the task reads two ints, `s` and `p`, from mSettings under url + "_songList" and url + "_songPosit". It hands `s` to setParameters and setCurrentPosition, and it seeks to `p` after play when `p` is greater than zero.

The trouble is the names. `link` does not hold a link. It holds the whole body element. Inside the chapter loop, `for (Element link : items)` declares a local that hides that field. Java accepts this, but in that block a reader cannot tell which `link` is in use without checking scope. The single letters `s`, `p`, `t` and `h` carry no meaning. The ordering comment before setParameters explains the logic in terms of "saved chapter index s" and "saved position p", so anyone editing the comment or the code has to keep both in sync by memory.

I plan to rename only. The field becomes `body`, and every `select` that reads it changes to match. The loop variable keeps the name `link`, because there it really is an anchor element, and it no longer hides anything. `t` and `h` become `chapterTitle` and `chapterUrl`. `s` and `p` become `savedChapter` and `savedPosition`, and the comment is reworded to use those names. I could also split the parsing into helper methods or restructure the try/catch blocks. I am leaving that alone on purpose, because the existing comments describe exactly how failures fall through, such as a missing div.s-title leaving the title empty. A pure rename keeps that behaviour easy to check.

The one thing that must not move is the persisted keys. The strings url + "_songList" and url + "_songPosit" stay byte-for-byte the same. They probably match whatever writes progress elsewhere, and changing them would lose every user's saved place. The variable names change, but the keys do not. The argument order into the Song constructor also needs care. chapterUrl goes where `h` was and chapterTitle where `t` was, so the index, number, url, title, author and image order is unchanged.

Nothing outside this method refers to these locals or to the anonymous class's field, so no other code should need to change. I still need to check that no other spot in the file, outside these hunks, still uses the old `link` field. If one does, the compiler will report it.

A test should confirm the behaviour is identical. For a saved page fixture with an author, a title, a cover and a chapter list, the resulting songList should have the same ids, URLs and titles in the same order. Pages missing div.s-title or ul#book-play-ul should still give an empty title or an empty list. For resume, with stored values under the two keys, the playlist manager should get the stored chapter for setParameters and setCurrentPosition, and invokeSeekEnded should be called only when the stored position is above zero.